Every activity's exchange callback checks for a network-level failure by comparing the response code to the bare literal -1231234. The meaning is unclear at each site, and the value could drift from what the networking layer reports. The check should refer to the networking utility's named connection-failure code instead.

In FootDetailsActivity's callbackByExchange, after calling super, the code tests whether result.iCode equals -1231234. If it does, it uses NetWorkUtils.isNetworkConnected to decide which toast to show: one for no connection, another for connected but failing. The same literal is copied into LoginActivity, MainActivity, SettingActivity, SearchActivity and many other activities. Nothing ties it to the code that produces it, so a reader can't tell what it means. If the networking layer ever changes that code, every one of these checks would silently stop matching.

I'll replace the literal with NetUtil.CONNECT_FAILED from com.welmedor.utility and add the import in each file. This assumes the constant holds the same value the exchange layer puts in iCode, and I still need to confirm that. The branching and the toasts stay as they are. A test should feed a response whose iCode is NetUtil.CONNECT_FAILED and check that the network-error path is taken, both with and without a connection.